Every share channel in the socialization module reports its result to the shared share callback with a bare integer as the platform code. WeChat uses 1, Weibo 2, Facebook 3, Line 4, Twitter 5, Naver 6 and QQ 7, and each helper writes its number inline. Nothing ties these numbers together. A reader has to hunt through each helper to learn which number means which platform, and a typo or a clash between two channels would go unnoticed. The platform identifiers should be named and defined in one place. The values that callers receive must stay exactly as they are now.

Today the WeChat entry activity's response handler switches on resp.errCode. For each case it checks AGSHelper.onAGSShareCallback for null, then calls onShare(1, <code>, resp.errStr). The other helpers follow the same pattern with their own literal: AGSShareActivity passes 2 for Weibo, FacebookHelper 3, AGSLineHelper 4, TwitterHelper 5, AGSNaverHelper 6 and TencentHelper 7. The Naver helper even carries a comment explaining that "platform code 6" identifies its channel. That comment exists only because the number itself says nothing. The meaning of these codes lives nowhere in the code, only in each caller's head.

I'll give each platform a named constant in AGSGlobal, in the components package next to AGSHelper, so every helper can import it: TYPE_SHARE_WX, TYPE_SHARE_WB, TYPE_SHARE_FB, TYPE_SHARE_LN, TYPE_SHARE_TW, TYPE_SHARE_NV and TYPE_SHARE_QQ. Then each onShare call uses the constant instead of the literal. Another option the code suggests is a Java enum, or changing the onShare signature to take a typed platform. That would break every existing implementer of the share callback interface and change what consumers receive, and this change is about naming, not behavior. Plain int constants keep the callback signature and its values unchanged.

The main thing to get right is that each constant equals the literal it replaces: WX 1, WB 2, FB 3, LN 4, TW 5, NV 6, QQ 7. The change is invisible to callback consumers only if those match. I'm leaving the second argument alone. WeChat forwards BaseResp.ErrCode values, while Facebook, QQ and Naver use their own 0/1/2-style status literals. Status codes are a separate concern, and mixing that cleanup in would blur this change. The null check on onAGSShareCallback stays the same everywhere. The Naver comment now largely restates the constant name and can probably be trimmed, though leaving it does no harm.

All seven helper files need the new import and the substitution, and AGSGlobal needs the constants if it doesn't already have them. I should still grep for any other onShare call, or any consumer that compares against the raw numbers, to see whether it should use the constants too. A test should assert the exact numeric value of each TYPE_SHARE_* constant, so a later renumbering is caught. It should also check that the values are pairwise distinct. Where feasible, it should drive the WeChat onResp path with a mocked callback and verify the first argument is 1 for each error code.